The chat screen's click handling no longer builds. The code refers to view-binding fields such as questionEt, speakBtn, answerTv, welcomeLayout and chatContainer, which the chat layouts no longer define under those names. The handler needs to work against the views the layouts actually define, so that sending a question, hiding the welcome area, adding the response view and toggling text-to-speech on an answer all behave as before. Nothing should change in what the user sees or in how the send and speech logic decides what to do.

This listener handles several clicks, and two of them matter here. The speech button on a chat item reads its own selected state. If it is selected, the handler deselects it and, once the response is complete, stops speech by passing null text. If it is not selected, the handler selects it, logs the answer text, hands that text to onTextSelected and sets isSpeaking. The send path reads the question field, counts its words, trims it and, depending on proUser and remainingFreeQuestions, builds a ChatItemView. It then hides the welcome area, adds the new view to the chat container and schedules a scroll. Every one of these steps reaches its views through generated binding fields.

Those fields are the problem. Binding fields are generated from the ids in the layouts. The chat layout uses messageEditText for the input, askAnyThingImg for the intro/welcome area and viewLayout for the container that holds responses. The chat item layout uses imgSpeech for the speech toggle and leftChatTextView for the answer text. questionEt, welcomeLayout, chatContainer, speakBtn and answerTv no longer resolve, so the class does not compile.

I could rename the ids in the XML back to the names this code expects. I'm not going to. The neighbouring listeners are moving to the same names: messageEditText, viewLayout, askAnyThingImg, selectGptType and btnPro. The reset handler also reads viewLayout.getChildCount() and restores askAnyThingImg. If only this file used the old ids, the project would be split. It makes more sense to take the layout ids as fixed and point every caller at them. So in this file the change is names only. The trimming loops, the untrimmed length check, the pro and free branches, the rewarded-ad path, the handler delays and the analytics events stay exactly as they are. Anything odd in that logic is a separate question and does not belong in a rename.

The mapping needs care where it is not one-to-one. The welcome area this handler hides is the same askAnyThingImg that the reset handler now makes visible again. It also stands in for the former introLayout and suggestionLayout there. Hiding and restoring therefore act on one view, which is what the send/reset pair needs. The speech toggle must stay on the item's own binding (chatItemView.binding), not the fragment's. Otherwise the selected state would bleed between answers. The text sent to speech must come from leftChatTextView, the answer bubble. Fields such as promptTypeTv and promptTypeRL keep their current names, and I assume they still match the layout. The compiler will confirm that.

Other code has to change with this. Every remaining reference to the old field names across the listeners and fragments needs updating, including the email screen's messageEditText and replyEmailInculde.copiedEmailEt. The imports in several files move the binding classes into the databinding package. This file's imports and any helper runnables it posts, such as ChatActionRunnable, ScrollRunnable and ChatFocusRunnable, probably need the same check.

A build is the first check, since the failure today is unresolved symbols. After that, an instrumented test should pin down the behaviour. Typing a question and tapping send should add one ChatItemView child to viewLayout and hide askAnyThingImg. When the free path sends, it should clear messageEditText and reset its hint. With empty input, messageEditText should get the enter-some-text error. Tapping the speech toggle on a completed answer should select imgSpeech and pass leftChatTextView's text to onTextSelected. A second tap should deselect it and stop speech.